The quiz footer still hands its navigator to the result callback and to its recompose lambda as two different navigator types, AppNavController and AppNavigator. The callbacks now take the Compose Destinations DestinationsNavigator. The footer should pass that one navigator type to both, so the code compiles and navigation to results works.

In QuestionsFooter, while viewModel.isPlaying is true, the code builds a ResultActionCallback and passes categoryId and limit as callId and index. It casts the navigator to appui.AppNavController for that callback. The restart scope's updateBlock gets a ScreenLambda, and for that the navigator is cast to navhost.AppNavigator. ResultActionCallback, ScreenLambda, NextQuestionAction and ScreenComposables.questionScreen are all moving to DestinationsNavigator. Once they do, both of these casts point at types those constructors no longer accept.

The smallest fix is to switch both casts to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I'm keeping the (Object) double-cast pattern instead of changing the footer's parameter type, because questionScreen still passes a NavHostController in. That means the runtime object has to actually be a DestinationsNavigator, and that still needs checking. A test should recompose the footer while playing and trigger the result action. It should check that no ClassCastException occurs and that navigation still receives the category and limit.